On the waiting-followers screen, pressing the accept button without selecting anyone sends a request to the server with nothing in it, and the user gets no message. The user should instead see the "请选择接待的粉丝" prompt, and no request should be made.

In the btn_jieru case, the guard reads json==null&&"".equals(json). Those two conditions can never both be true: when json is null, "".equals(json) is false. So the toast never shows, and requestServer runs with whatever getSelectFuns returns. That is probably null or an empty payload when nothing is selected. The code hints at a fix of changing && to ||. I would rather check dataSelect.size() == 0 directly, because the selection set is what actually decides whether there is anything to accept. A check on the string depends on how getSelectFuns serializes an empty list, and I still need to look at that; it could return something like an empty array rather than null or "".

In the test, before choosing any row, I press btn_jieru and assert that ShadowToast's latest text is "请选择接待的粉丝". Then the existing flow runs: select 陈默, press accept, and expect the activity to finish. That also shows a rejected first press does not block a later valid accept.